The activity's static start-intent factory is annotated with a project-local non-null annotation from the unnamed package, not the standard AndroidX one. Tooling and Kotlin callers don't recognise it as a nullability contract, so we want the factory marked with the standard non-null annotation.

Right now ForumPlatesAllActivity imports NBSNonNull from the unnamed package and puts it on getStartIntent, which always returns a freshly constructed Intent built from HwFansApplication.getInstance() and the activity class. The method can never return null, so the contract is right. The trouble is the annotation itself: lint, the IDE and Kotlin interop probably only treat well-known annotations such as androidx.annotation.NonNull as nullability hints, so this one has no effect. The file already depends on AndroidX (appcompat, recyclerview), so the androidx.annotation import costs nothing.

I'll replace the import and the annotation in place rather than drop the annotation, because callers benefit from the non-null contract. Other files probably use NBSNonNull the same way and change alongside this one. Once nothing references it, the custom annotation can be removed. Behaviour doesn't change. A build or lint check should confirm there are no leftover references to the old annotation.